PaymentNowViewModel and many other view models extend an unclear base type, androidx.lifecycle.d1, instead of the AndroidX ViewModel class. They should extend androidx.lifecycle.ViewModel by its real public name, so the code reads clearly and builds against the published lifecycle API.

Right now PaymentNowViewModel imports androidx.lifecycle.d1 and extends d1. It keeps a repository and MutableLiveData fields such as mutableStatus. Nothing in the class names that base type as a ViewModel, and d1 is probably not part of the public lifecycle API. Code built against the published library would then fail to resolve it. The same pattern shows up across the app's view models: SoundDeviceViewModel, ScreenShareViewModel, RewardsViewModel, RsaViewModel, GetQuoteViewModel and others. So this is one rename that has to reach every one of those classes, not a fix local to this file.

The smallest correct change is to import androidx.lifecycle.ViewModel and extend it. I could add a local alias class or wrapper, but that would keep the confusing name alive. The fields, constructor and LiveData sharing stay exactly as they are. Other code may still call d1 members such as onCleared or viewModelScope by a different name, so I still need to check that. A build of all the view models, plus one factory or provider creating PaymentNowViewModel, should confirm it resolves as a ViewModel.